On the user info input screen, anyone whose profile gender is not "Male" is shown as "女", even when no gender has been set. Cancelling the camera also goes straight into photo cropping as if a picture had been taken. Unset gender should read as not chosen, and cancelling the camera should do nothing.

When the profile loads, the gender display compares userProfile.gender with "Male" and sends every other value to the else branch, which shows "女". An empty, null or unexpected gender therefore looks like an explicit female choice. I'll test for "Female" explicitly and send everything else to a new branch that shows getString(R.string.not_choose). That string resource probably needs checking to make sure it exists with suitable text. TextUtils.equals handles null, so a missing gender lands in the not-chosen branch without a crash.

In onActivityResult, the CAMERA_FLAG case calls startPhotoZoom(outputFileUri) whatever the resultCode. The only guard is a NullPointerException catch, so a cancelled shot still tries to crop a file that was never written. An early break when resultCode != RESULT_OK keeps the handling inside that one case and leaves the other request codes alone. Tests should confirm four things: "Male", "Female" and an absent gender each show the right label, and a cancelled camera result never opens cropping.